Several list adapters built on BaseContextAdapter, including the opener list, friend lists, answerers, friend requests and positions, each repeat the same count, row and id code over their own list field. That copying invites slips, such as forgetting the null-list check. Each adapter should carry only the constructor and row binding that are specific to it. Visible behaviour must stay the same.

OpenerAdapter keeps a final contents list. getCount returns 0 when the list is null and its size otherwise, getItem returns contents.get(position), and getItemId returns the position. FriendAdapter, AnswererListAdapter, FriendSearchAdapter2, FriendRequestAdapter and PositionAdapter repeat the same three methods over a differently named field. I'll move them into one generic abstract adapter, ListContextAdapter<T>, that extends BaseContextAdapter and holds a protected items list. Each adapter then passes its list to super and binds rows from items. A generic base keeps each subclass's element type without casts in getView. A helper object shared by composition would still leave three delegating overrides in every adapter, so it would not remove the copying.

FriendAdapter's friends field was protected rather than final, which suggests subclasses reach it. Those uses probably need renaming to items, so I need to search the project. The base's items field is not final, which is a small loosening for the adapters that had final fields. Extra constructor arguments such as selectedUids stay in their own class. A test should pin down that a null list gives a count of 0, getItem returns the element at each position, getItemId equals the position, and the opener row shading still follows isSelected == 1.